The star toggle on recycler list rows still targets the old bookmark row type and its favorite/load calls. Rows now share one bookmark row type with other lists, so a star tap should toggle the row's bookmark and show the matching icon the same way everywhere.

Today ToggleFavoriteListener imports the row type from app.bookmark. It asks isFavorite, loads one of two drawables through adapter.imageLoader.load, then calls toggleFavorite. The row classes (InfoElementHolder, PlayerRow, PhotoRow, AppInfoRow, BoothListItem) now extend listableitems.BookmarkItem. That type exposes isBookmarked and toggleBookmark instead, so the listener has to move to it. The image call becomes displayImage, which BookmarkClickListener uses on the listable adapter's loader. Whether AdapterContext's ImageLoaderManager has a matching displayImage still needs a look.

I keep the behaviour the same. The icon is picked from the state read before the toggle: a bookmarked row gets ...004 and an unbookmarked one gets ...005. The clicked view must still be an ImageView. I considered making this class reuse BookmarkClickListener. I am not doing that, because that class holds a ListableAdapter while this one holds an AdapterContext.

One edge case is a row that cannot be bookmarked. The base isBookmarked returns false and toggleBookmark does nothing, so tapping it still shows ...005. A test should check both branches: which drawable is loaded, and that the bookmark state flips after the tap.